The newsfeed share-album feed classes read item data through accessors whose names say nothing true about the values. The actor id comes from something called a cursor, the source id from a start offset, the actor name from a pending URL, and the like gid and like count from audio-URL and expand-state getters. That makes it hard to tell whether the chat-forward message, comment request, forward and collect actions, and block/delete gating use the right fields. Every feed class should read each value through an accessor named for what it holds, with no change in behaviour.

Today this class builds its MessageHistory for FEED_TO_TALK out of item getters whose names have nothing to do with their meaning. The feed type comes from getRetryCount(), userId from getCursor(), sourceId from getStartOffset(), userName from getPendingUrl(), goodId from getAudioUrl(), and likeCount from getExpandState(). The same misnamed getters feed addShareComment, both forward(…, 8, …) calls, the ShareAlbumCommentModel constructor and setLikeInfo, and the block/delete checks against Variables.userId. Reading any of these lines, I can't check correctness without tracing back to what each getter really stores.

The fix is to call the item through accessors named for their meaning: getType, getActorId, getSourceId, getActorName, getLikeGid, getLikeCount, getOriginPageId, getAlbumCount, getSingleImageWidth and getSingleImageHeight. I'm doing this at every call site rather than adding explanatory comments or local variables with good names. Comments rot, and local aliases would have to be repeated in each feed class. The sibling classes (NewsfeedUserSharePageAlbum, NewsfeedUserPhotoPublicMore, NewsfeedPagePhotoPublishMore and others) use exactly the same getter pattern, so they move together. A half-migrated state would be harder to read than either end.

The trap is getCommentCount. It is currently passed as the format argument to newsfeed_contact_comment_count in the chat content, and getPendingCount goes into the comment model. After the change, the content uses getAlbumCount and the model uses getCommentCount. The compiler won't flag a stale getCommentCount call that should have become getAlbumCount, so I have to go through every former getCommentCount and getPendingCount use across all the feed classes by hand.

The same care applies to the model's setSelectedIndex and setPageIndex. They now read getSingleImageWidth and getSingleImageHeight in place of getPhotoCount and getPhotoTotal. The new names are unclear for an index and a page, but I want the same stored values to keep flowing there, so I'm keeping the mapping rather than reinterpreting it. Two nearby comments also cite getStartOffset() by name, so I'll reword them to getSourceId(). In requestComment and onPrepare, the existing comments still call the actor id "the cursor", and they probably deserve the same treatment.

Other places need a look too. The local `NewsfeedItem item = getItem()` that shadows the field after the model is built needs its calls renamed as well, and so do the collect and repost listeners. Any remaining callers elsewhere in the project that still use the old accessor names need to be found; the class that defines the item and the other, unlisted feed classes probably need the matching changes. Existing preconditions stay as they are: getTagIds() and getThumbnailIds() are still indexed at 0 without checks, and isLike still derives from isExpanded().

A test should pin down values, not names. For an item whose actor id, source id, actor name, type, like gid, like count and album count are all distinct, it should check each of these. The FeedTalk fields should carry them: userId, sourceId, userName, type, goodId, likeCount and the formatted content. addShareComment should receive the actor id twice followed by the source id. Both forward calls should pass type 8 with the source id and the actor id. The block listener should be registered only when the item is unread and the actor id differs from Variables.userId, and the delete listener only when the item is enabled and the actor id equals it. Distinct values make any swapped getter visible.